The generated enum and type helpers go through misleading members: companion objects named ParseError, NoConnectionError or AuthFailureError, and accessor functions with error-like names. Adapters and types should convert raw enum strings through a plainly named lookup, so readers can follow the code and call sites stay uniform.

UiLocaleAdapter's fromJson turns the raw string into a SsoTokenNotRenewedReason by calling SsoTokenNotRenewedReason.ParseError.AuthFailureError. That is a companion object named ParseError whose function returns the matching value or UNKNOWN__. toJson writes value.ParseError(), an instance method that only returns rawValue. Both names hide what they do. I am renaming the enum's companion lookup to safeValueOf, leaving the companion unnamed and dropping the instance ParseError(). After that, the adapter calls SsoTokenNotRenewedReason.safeValueOf and writes value.rawValue directly.

I could keep thin aliases that delegate to the new names. But the extra names are the confusion I want gone, so I am removing them and updating every caller. That includes the sibling adapters for AppVersionState and NgpLimitsExceededErrorType, and the MutationType.type references. Other callers of the old names still need a look so the build does not break. Behaviour should not change: exact, case-sensitive matching, with unknown strings mapping to UNKNOWN__. A test should round-trip every listed value through fromJson and toJson, and check that an unrecognised string becomes UNKNOWN__ without throwing.